Several remote-screen classes have names that do not match what they do. The action that trims the pasted text, keeps only the http(s) lines as numbered IPTV entries and saves them is called a config-panel action, which misleads readers. The names should describe the behaviour so the code is easier to follow.

Today `ConfigPanelAction` is a `Function0` holding a callback, a text state and a variant. In variant 0 it splits the text into lines, trims them, keeps those starting with http (checked with regard to case, since "HTTP://c" is expected to be dropped just as "ftp://b" is), names them "IPTV 1", "IPTV 2" and so on, and passes the list to the save callback. The other variant stores the callback's string, the remote address, in the text state. The name describes where the class is used, not the loading it does. I am renaming it to `PlaylistLoader` and, alongside it, giving other loosely named classes names that fit: `MainScreenContent`, `SettingsPanelUpdater`, `ChannelListPanel`, `ChannelListUpdater`, `StartRemoteHandler`, and `ReloadHandler`, which `StartRemoteHandler` builds.

This is a pure rename. Constructor order and fields stay as they are, so behaviour does not change. Every construction site must be updated: both cached lambdas in `RemoteConfigPanel`, the handler built inside `StartRemoteHandler`, and the doc comment that mentions it. In `MenusTest` only the import and the two constructor calls change. The test should keep pinning the trimmed, order-preserving numbering and the empty list saved for empty input.